The property that holds the MainViewModel in ProductFragment is named viewMode, which reads like a typo for viewModel. The same misspelling appears in MainFragment, UserFragment and MainActivity. It makes the code harder to read and to search, and anyone who looks for "viewModel" misses these places. Please rename it to the conventional viewModel in ProductFragment, and keep it consistent with the other screens that share MainViewModel. This is a naming cleanup only. Loading the product list, handling clicks, uploading activity events and reporting errors must all behave exactly as they do now.

ProductFragment gets its MainViewModel through the viewModels delegate and stores it in a private property called viewMode. initObserver uses that property for productBeanLiveData, emptyBeanLiveData and errorLiveData. onResume uses it to upload the "产品页加载开发" event. getProductList uses it to request products with mobileType ?: 0 and the phone. clickProduct uses it to call productClick. Nothing is broken. The name is just misspelled, and it hides that this is the fragment's ViewModel. MainFragment, UserFragment and MainActivity repeat the same misspelling, so I'll rename it in all of them together to keep them consistent.

A plain rename of the private property is enough. I don't add a wrapper or an alias, and I don't move the ViewModel into BaseFragment. That would be a bigger structural change, and whether each screen should share one instance is a separate question. The property is private and the delegate stays viewModels<MainViewModel>(), so scoping, lifecycle and the instance each fragment gets do not change. Every reference is inside this class, so the compiler will catch any I miss. The one edge case is name clashes: BaseFragment probably doesn't declare a viewModel member, but I should check, because a new private property of that name would shadow one or fail to compile.

The rename must not touch any behaviour. The status == 6 check in the error observer stays. The upload strings stay word for word, including the existing "产品页加载开发" text, since changing it would change the reported data. productModel is still assigned before productClick. No new test is really needed. A successful build, plus checking that the fragment still loads, shows the empty state and opens details the same way, covers it. A search afterwards for any leftover viewMode identifiers confirms nothing was missed.